The splash screen draws its loading, splash and fallback images with a bare numeric anchor value, 17. Nobody can tell at a glance how the images are positioned. The anchor should read clearly, with no change in where anything appears on screen.

In its paint code, SplashScreen fills the screen white. It then draws one of three images: loadingImage once finished, splashImage while under SPLASH_SHOW_MS since startTime, otherwise splashPlanBImage. Each call passes x as screenWidth / 2 and y as (screenHeight minus the image height) / 2, with the anchor given as the literal 17. The calls work, but the literal only makes sense if you remember the MIDP anchor constants. Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means the x coordinate is the horizontal centre and y is the top edge. That is why the y value already subtracts the image height itself.

I'll write Graphics.TOP | Graphics.HCENTER in all three calls. The combined value is the same 17, so placement stays identical. I keep the explicit y arithmetic and do not switch to VCENTER with screenHeight / 2. That would be a separate behavioural change: integer halving can round differently by a pixel. Nothing else needs touching, and a rendering check only needs to confirm the images land where they did before.